The login view contract in the login MVP package is called LoginView2. The "2" suffix suggests a second variant that no longer exists and makes the code confusing to read. The interface should carry the plain name LoginView, and its behaviour and methods should stay exactly as they are.

Today the interface in the login contract package is declared as LoginView2. LoginDialog implements it, and LoginPresenterImpl holds it in a field and takes it as a constructor parameter. The suffix carries no meaning beside LoginPresenter, so the contract pair reads oddly. I'll rename the type itself to LoginView and move it to a matching file name in the same package.

I could add a LoginView and leave LoginView2 as a deprecated alias. That would only keep the confusing name alive, so I'd rather rename it in place. The rename means changing the import and the implements clause in LoginDialog, and the import, field type and constructor signature in LoginPresenterImpl. Any other implementer or reference to LoginView2 in the project still needs a search, because a leftover would fail to compile. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the existing login flow passing LoginDialog into LoginPresenterImpl, is the check.